The create-clip editor cannot finish a clip yet. After "get clip" the user reaches the editor pages, but the activity-scoped create-clip state has nowhere to keep the editor's player, its cached video, the render surface or the choices the pages make. Exporting a linked video also does nothing. Exporting should send the user's choices (title, frame rate, quality, bounds) with the video link to the backend. The app should then wait until the backend reports the clip done or failed, and hand the result back to the screen. Local files should keep going through the upload path.

Today CreateClipViewModel is a ReduxViewModel over PlaybackState. It holds the context, the users repository and analytics, and exposes the current state and its live data. The editor pager fragment reads viewModel.player, viewModel.context and viewModel.clipSelection, and builds an ExoPlayer when none exists. A new export page calls viewModel.select with copies of CreateClipConfig for fps, quality and title. Apart from context, none of those members exist on the view model yet. The view model also has no way to reach the clips backend, which now has createClip on "v1/clips" and getClipInfo on "v1/clips/{id}".

Because the view model is activity-scoped and outlives the pager's fragments, it is the right owner for anything that must survive page changes: the ExoPlayer, a player listener, the volume, the Compositor, a framesReady flag and the media cache. I'll make the cache a SimpleCache under the app cache dir with a least-recently-used evictor capped at 256 MB. I'll keep it behind a held lazy so onCleared can release it only if something actually created it. Otherwise, clearing a view model whose editor never opened would build a cache just to release it. The player listener is an inner class so it can reach setState. On STATE_READY it marks the state ready through the existing flag reducer.

For the selection, I want one entry point rather than letting each page assign the whole config. select takes a copy-lambda and applies it to the current CreateClipConfig. If no page has set anything yet, it starts from a default whose bounds cover the full frame, 0,0 to 1,1. That way the export page can set fps and quality before any crop page has run, and an export never hits a null selection.

compileClip splits on isLocalFile, meaning a fileUri is present in the state. Local files go to uploadFile, which probably already handles the upload path; I still need to check what it does. For links, I fill the url from videoUri into the selection, then call createClip with the bearer token from usersRepository. I take the clipId, using an empty string if it is null, and poll getClipInfo once a second while the status is "processing". The service documents "processing" and then "done" or "failed", so the loop ends on either terminal status. The final ClipInfoResponse is posted as an Event on compiledClip, so a screen consumes it once. Any thrown error goes to ViewModelScope.reportError instead of crashing.

The main edge cases are these. A missing clipId turns into a lookup on an empty id, which will most likely fail and be reported. A status that never leaves "processing" would poll for as long as the view model lives; I am accepting that because viewModelScope cancels the loop on clear. The constructor gains clipsService, so the place that provides this view model's dependencies has to pass it. The pager fragment is moving to BaseBillingFragment, the playback.PlaybackState import and launchSetState, and it should line up with these members. I'm also adding stateData() as another accessor to the same live data.

A test should drive the whole path: an account and stored token, a shared link, "get clip", the pager screen, then an export. It should assert that the backend made the clip from that link with the chosen settings, and that the result comes back through compiledClip once its status is no longer "processing".